On the Honorarium Approve screen, tapping the Approve button or the select-all checkbox before the honorarium list has finished loading crashes the app. Until the list has loaded, these taps should simply do nothing, so that impatient users or slow networks do not bring the screen down.

In onCreate, the listeners for checkBoxAll and button_approve are wired right away, but attendanceApproveAdapter is only created in onHonorariumAllList, once getHonorariumtAllData returns. The existing comment already admits that both listeners rely on the list being loaded first. A tap in that window calls selectAll, or calls getUpdatedSectionList on a null adapter, and throws. The fix is an early return in each listener while the adapter is still null. I'll also reword the comment to say the listeners do nothing until the list loads.

Disabling the views until the data arrives would also work. But that means keeping enabled state in sync across callbacks and error paths, and a null check sits exactly where the failure happens. One edge remains. If someone ticks checkBoxAll before the load, the box stays visually checked even though nothing was selected, and it probably needs a look later. The test should hold back the list response, tap Approve early, and confirm the screen then loads and approves normally.